On the home screen, wind speed appears as the service's kph value with ".0" appended. When the value already has a decimal, such as "12.5", the screen shows "12.5.0", which is wrong and confusing. Whole numbers should still gain ".0", and decimal values should appear unchanged.

Right now Home takes getCurrentObject().getWindSpeed() as a string and always appends ".0". That suits whole-number speeds like "12", giving "12.0" to match the temperature's ".0" style. But the value arrives as raw text, so a speed like "12.5" becomes "12.5.0". I could parse it to a number and format it. That would mean handling bad or empty strings and choosing a rounding rule that could change what the service sends. It is simpler to read the string once, keep it as is if it already contains a ".", and otherwise append ".0".

A null wind speed would now throw on contains() where it used to print "null.0". I should probably check what the weather object returns when the field is missing. A test should pin a decimal feed value such as "12.5" so R.id.wind shows exactly "12.5", and ideally a whole-number value so it still gets ".0".